The driver's system tables (the table list, columns, indexes and connection test) cannot get their metadata from the connection, and nothing lets the connection reread its table scripts. The goal is for table and column metadata to come from one per-connection cache. SYS_CLEARMETADATACACHE and DROP SCHEMA should clear that cache so the scripts are read again on next use. Script code also needs access to boolean connection settings and logging.

Today DataConnection holds the scripts it has read in `tables`, a configuration, a logger and the downloads. It offers no way to get metadata through a shared provider, no way to forget the scripts, and no typed access to settings. The system-table scripts and the JDBC metadata calls therefore have nothing per connection to ask. I'm adding a lazily created MetadataCache that wraps a QueryEngine built on this connection. The getter is synchronized, so concurrent callers don't each build their own. Making it on first use keeps the cost of opening a connection the same when no metadata is needed.

MetadataCache.clear drops its own entries, and it must also make the connection reread its scripts. So I expose clearTables, which clears `tables`. I add getBoolean, which reads a ConnectionProperty through SystemSettings.toBoolean with a default, because ResetSchemaCacheOnDDL has to be read that way. I also add a log pass-through to the logger. Tests should pin down three things: repeated getMetadataCache calls return the same instance, clear forces a fresh read, and getBoolean falls back to the default when the property is unset.